The camera picker has several rough edges. When a photo capture fails, the spinner keeps spinning and the user is never told what went wrong. The flash button still shows with the front camera, where it does nothing. Deleting a photo or finishing a batch can also crash or corrupt the captured list if the screen is torn down or the list is touched off the main thread. Capture failures should surface as an error dialog, and these paths should be robust.

Right now `onError` in the `ImageCapture.OnImageSavedCallback` only logs through Timber. The progress bar is probably shown before capture, so it stays visible with no feedback. I'll hide it through `_binding?.progressBar` rather than `binding`, because the view may already be destroyed when the callback fires. I'll show the exception with `context?.showOkDialog`, using null-safe access for the same reason. In `setOptionButtons`, `btnFlash` is shown unconditionally. I'll hide it when `myCameraSelector` is `MyCamera.FRONT`, matching how `btnCameraFlip` is gated on `allowChangeCamera`.

The other problem is threading. `capturedImages` is read and cleared from suspend functions that switch dispatchers. The save routine clears it before hopping to `Dispatchers.Main`, and `deletePhoto` indexes and removes from it on whatever dispatcher it runs on. Other code probably reads the list on the main thread. So I'll move the clear inside the main-thread block next to `addToFinishedImages`. In `deletePhoto` I'll take the URI and remove the entry inside `withContext(Dispatchers.Main)`. The file delete stays off the main thread, which keeps the I/O where it was. `setPhoto` touches the binding, so I'll guard it with `_binding != null` in case the fragment's view has gone by then.

A test should check that a failed capture hides the progress bar and shows a dialog. It should check that the flash button is hidden with the front camera and shown with the back one. It should also check that deleting index 2 of three photos leaves index 1 without crashing after the view is destroyed.